The ad-start task still imports the old logging interface and looks sessions up through the session manager's old lookup call. Both have been replaced across the session package. As things stand, the task no longer fits that package. It should resolve sessions and log warnings the way the ad-end, release and error-report tasks now do, so that everything builds against one API.

Today AdStartTask.call() fetches the session with owner.sessionManager.getSession(sid). When adStart arrives twice before an adEnd, it logs a warning through LoggingInterface.LogLevel.WARNING. Otherwise it sets adStarted and raises the ad flag. The neighbouring tasks are moving to findSession on the session manager and to LogConfig2.LogLevel for levels. The session manager documents findSession as returning null when no session has that id, so the existing null check still covers a closed or unknown id. I will make the same two swaps here: the import and lookup call, and the level constant. The rest of the ad logic stays as it is, including the guard that keeps the saved previous monitor state from being overwritten.

I should probably grep for any leftover getSession or LoggingInterface uses elsewhere. A test should pin down three things. A second adStart only logs a warning and leaves adStarted and the monitor state untouched. An unknown session id returns null without error. The first adStart sets adStarted and reports the ad flag change.